When the user leaves the payment screen, its Firebase child listeners on Admin, Shuvo_Used and anikpay stay attached. Events then keep reaching a finished activity and touching its views. Once the screen is destroyed, those listeners should stop firing.

Right now ShakibPaymentActivity attaches child event listeners to the Admin, Shuvo_Used and anikpay references, stored as _Admin_child_listener, _Shuvo_Used_child_listener and _anikpay_child_listener. It never detaches them. The references outlive the activity, so after the user backs out, a later database change still runs callbacks that belong to a dead screen. That leaks the activity and can update views nobody sees.

The simplest fix that fits the existing structure is an onDestroy override that calls super and then removes each of the three listeners from the reference it was registered on. I'm choosing onDestroy rather than onStop or onPause. The listeners are added once during setup, not in onStart, so removing them earlier would leave them gone when the user returns. A test should destroy the activity, push a database change to each of these nodes, and assert that no callback side effects such as view updates or toasts happen afterwards.